When this program logs a user in with a two-factor code to fetch a token, the login is not tied to any scope. The token should belong to the same scope that the program's own pages use, so it is valid where the program actually uses it.

Right now getToken posts a login parameter carrying the login, password and two-factor code to the /login path. It sends no extra headers and reads a UserTokenDTO from the body. The Javadoc says it is the same call "without the virtual headers". Because no scope is sent, the auth service probably issues the token for a default scope, which is not the scope this program's pages run under.

I'll wrap the parameter in an HttpEntity whose HttpHeaders carry AUTH_SCOPE set to getScopeId(). AUTH_TYPE stays out, since this path still expects the DTO in the body. I'm not reusing the other login call's full virtual-header setup, because that would change the response shape. The FORBIDDEN and null-body checks stay as they are, and I'll update the Javadoc to match. I still need to check what getScopeId() returns when no scope is configured. A test should capture the outgoing request and assert that AUTH_SCOPE equals the scope id and that AUTH_TYPE is absent.